The queue logger that records every logging call as an event is built on the project's own logger base classes, names, levels and markers. Code that uses SLF4J cannot hand it an SLF4J logger or read SLF4J levels and markers from the recorded events. The queue logger should act as a standard SLF4J logger, so callers and tests that capture log output work with the SLF4J API directly.

Right now QueueLogger extends our BaseLogger, wraps a NamedLogger, and overrides handleLoggingCall with our own LogLevel and marker types. Each call becomes a LogEvent that is stamped with the current time, level, arguments and throwable, then added to a shared queue. The queue is deliberately neither bounded nor locked. The dependency on our own types is the whole problem. LogEvent is moving to org.slf4j.event.Level and org.slf4j.Logger, and the new LoggingEvent interface returns an SLF4J Level, so the logger has to produce those types as well. I will base it on SLF4J's LegacyAbstractLogger and not implement Logger by hand. That class already funnels all the trace through error overloads, including the marker variants, into handleNormalizedLoggingCall, so the event-building body can stay as it is and only the method name and parameter types change.

The abstract class also requires getFullyQualifiedCallerName. Returning null is enough because this logger never resolves caller locations. The constructor and the field will take an SLF4J Logger and still copy its name. Any code that builds a QueueLogger from a NamedLogger, or reads a LogLevel from an event, needs a look. A test should log through the various overloads with and without a marker and a throwable. It should then check that each call lands in the queue once, with the right Level, arguments and throwable.